The UI tests carry references to outside tracking in their comments. The class docs start with journey codes such as "J25:" or "J23:", and the inline comments point to issue numbers such as "(issue 49)", "(issue 55)" or "(issue 44 item 8)". A reader who doesn't have that tracker gets nothing from these tags. They also go stale once the issues close or get renumbered. Strip these references from the test comments and docs and keep the plain explanation of what each check pins down. Every test should stay as it is.

RecurringTest covers the signed-in home's rent balance, the upcoming recurring rent, the recurring payment screen and the early posting of its next invoice. Its KDoc opens with "J25:". Several of its inline comments end with an issue tag. The section-headers check cites issue 49, the date-after-label check cites 54, the reads-down ordering of the values before the Next invoice button cites 43, and both the opened posted invoice and the overdue card cite 55. Each comment already explains what the assertion below it checks. The tag adds only a pointer into a tracker that someone reading the test may not have.

The cause is just how the tests were written: several checks were tied to a ticket number. That link ages badly, and the same habit runs through the sibling tests. TransactionSummaryTest, AutopayTest, MaintenanceRequestsTest and TransactionsTest have the same "J2x:" prefixes and "(issue N)" or "issue N item M" tags, so I should clean them all in one pass. Otherwise the style is left half-applied.

I'm only removing the tags, not rewriting the comments. When the tag sits at the end, like "(issue 55)", dropping it with its parentheses leaves the sentence whole. At the start of a KDoc, dropping "J25: " means I have to capitalise the next word, so "the signed-in home" becomes "The signed-in home". Some tags sit in the middle of a sentence, like AutopayTest's "(and whom: issue 44 item 8)" or "Issue 54: each value reads after its label (the payment method's too: issue 59)". There I keep the words that carry meaning, giving "(and whom)" and "(the payment method's too)", and delete the rest so the grammar still holds. I could replace the tags with richer prose, but the existing text already says what each check guards. Expanding it would be new wording nobody asked for.

Edge cases are about leaving code alone. Only comments and KDoc change. No assertion, waitUntil timeout, string literal compared in a test, or layout qualifier in @Config is touched. The expected strings "Requests", "Overdue", "Upcoming invoices" and "Rent balance" stay exactly as they are, because they are data and not references. I also need to be careful with trailing comments that share a line with code, like the "// the step's title (issue 49)" after an assertEquals in MaintenanceRequestsTest. I remove only the tag so the code in front of it stays the same.

No new test is needed because behaviour doesn't change. The existing suite should compile and pass exactly as before, and that is the check that nothing but comments moved. Afterwards I'll search the test sources for "issue " and for the "J" followed by digits and a colon to catch any stragglers in files I haven't opened yet. The remaining files probably follow the same pattern.